The dialog confirm handler for adding an item is hard to read and maintain. It is typed against unclear, short-named types, takes an untyped Object that it casts to a dialog, and launches its coroutine through an unnamed helper with a positional flag. That hides what it does. It should read plainly as a typed Material dialog callback that starts the item work on the view model's scope off the main thread and then closes the dialog at once, as it does today.

Today `AddItemConfirmAction` extends `di.j_2` and implements `ci.l_2`. Its `invoke(Object)` casts the argument to `u2.e_2` and gets the view model from the activity. It then calls `kotlinx.coroutines.a_2.e` with `m.a_2.f(viewModel)`, `n0_2.c`, a null, a new `ConfirmItemCoroutine(viewModel, item, null)`, and a mask of 2, and dismisses the dialog without waiting. Going by the argument order, that is a launch on the view model scope with what is probably the IO dispatcher and the default start. Nothing in the names says so. Related click listeners and fragments are moving to the real AndroidX and kotlinx names at the same time, so this class should match.

I'll make the class a `Lambda<Unit>` implementing `Function1<MaterialDialog, Unit>`, so `invoke` takes the dialog directly and no cast is needed. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT` instead of the mask. The block is a `Function2` lambda. It runs `DeleteItemFromFirestoreCoroutine(viewModel, item).invoke()` and returns `Unit.INSTANCE`.

Before finishing, I need to check that this coroutine really is the work a confirm should do, since the class comment still says "confirm coroutine". The dismiss-before-completion order and the `Unit.INSTANCE` return stay as they are. Callers that pass this action as the positive-button handler probably need a look, to make sure they expect `MaterialDialog`. A test should pin down three things: the launch goes to the view model scope on the IO dispatcher, the dialog is dismissed immediately, and `invoke` returns `Unit`.